The landscape repository still reads and writes its table through the old database access layer, while the rest of the app has moved to the shared database holder in the local database package. Because of this the landscape store now lags behind the current generated query and row API and no longer lines up with it. Saving, loading and removing landscapes should go through the same database as everything else. Every stored field must round-trip exactly as before: flags, like status, timestamps, orientation JSON, server and views JSON, expiration and counters.

Right now the repository gets its queries from `DatabaseAccess.database().landscapeQueries()` in three places. Those are the batched save inside a `BackgroundTask`, the full load via `selectAll().executeAsList()`, and `removeLandscape`. `readInfo` reads snake_case properties from the `Landscape2` row, such as `is_new`, `like_status`, `portrait_info` and `views_json`. The save passes named arguments with the same snake_case names to `queries.insert`. Other code, for example the showcase repository, already opens its queries through `DatabaseHolder` from `app.res.db.local.access`, so this class is probably one of the last users of the old entry point.

The fix is to swap the import and get the queries from `DatabaseHolder.getDatabase().landscapeQueries`. In the new API that is a property, not a call. The row type now exposes camelCase members (`isNew`, `likeStatus`, `isReloadPending`, `trialTimestamp`, `portraitInfo`, `landscapeInfo`, `filesExpirationGmt`, `trialDaysCounter`, `serverJson`, `viewsJson`), so `readInfo` has to follow. I keep its logic exactly as it is. Non-zero longs read as true, a null timestamp reads as 0, and orientation 1 is portrait and 2 is landscape. Unparseable orientation JSON leaves the existing info alone, and a views JSON that fails to parse returns early once the other fields are applied. `landscapeId` in the load loop stays as it is.

For `insert`, the old snake_case parameter names probably no longer match the new generated signature. Renaming them one by one to whatever the new names are would work too. I pass the values positionally in column order instead, so the call does not depend on generated parameter naming. The cost is that the compiler stops catching a swapped argument when two adjacent values share a type, and many of these are `Long`: `isNew`, `isNotified`, `likeStatus` and `isRedownloadPending` sit next to each other. The order has to be checked carefully against the table's column order.

`LandscapeParcel` needs small type fixes to match the stricter signature. `isNotified` and `isRedownloadPending` get a `0L` else branch for consistency with `isNew`. `likeStatus` gets an explicit `toLong()`, since `LikeStatus.status` is probably an `Int`. `portraitJson` and `landscapeJson` become `String?`, because `toJsonString()` on the orientation info, or the column itself, is probably nullable. Declaring them non-null would either fail to compile or hide a null at runtime. `serverJson` is already nullable.

Nothing else in this class should change. The transaction wrapping stays so that a batch is still written together or not at all. The log message in `removeLandscape` stays the same. Call sites that touch the old accessor elsewhere still need a look, and the old `DatabaseAccess` class may become unused once every caller has moved. Whether to delete it is a separate step.

A test should save a set of landscapes and load them back through the new holder. It should check that every field survives unchanged, with distinct values in each `Long` column so that a positional mix-up shows. It should cover true and false for each flag, a null timestamp reading as 0, and null orientation and server JSON. Views should be checked by id, with existing view objects updated in place and unknown ids appended. A delete followed by a reload should confirm that the row is gone.